The shop appointment fragment keeps its industry children in a map whose values must be lists of ShopTypeEntity. That blocks it from holding child lists of other double-list-capable entities, which the shared double-list widget is moving to accept. The map should take any such list so the fragment works with that widget.

Right now ShopAppointmentTwo parses the industry JSON into Response<List<ShopTypeEntity>>. It fills shopTypeChildrenMap, keyed by the top-level ShopTypeEntity, with values typed as List<ShopTypeEntity>. Elsewhere the double-list code is being generalised around DoubleListUseEntity. Region now implements it, and FormulateMyIntentionRentActivity holds status items as List<? extends DoubleListUseEntity>. So a value type fixed to ShopTypeEntity probably no longer matches what the double-list layout expects to receive. I'll widen only the value type to List<? extends DoubleListUseEntity> and import the interface. Keys stay ShopTypeEntity, because the lookups rely on its equals/hashCode, as the existing comment notes.

A wildcard means nothing can be added to a value list through the map. That suits it: lists are built elsewhere and put in whole. Any later code that reads a value and expects ShopTypeEntity elements needs a look, since it would now need a cast or should use the interface methods. A test should load sample industry data and check that each parent maps to its children and that the double-list view shows them unchanged. It should also check that null data still triggers the "没有业态数据" toast.